When follow-location mode is on, the map does not re-center as new location fixes arrive, so the user's position can drift off screen. Also, the location overlay can remain subscribed to events after it is detached from the map, so it keeps receiving events it no longer should.

In the location-update handler, the overlay copies the new latitude and longitude into mGeoPoint and posts an invalidate on mMapView. It never moves the map, so isFollowLocationEnabled has no effect on later fixes. The simplest fix is to call animateTo(mGeoPoint) on mMapController right after the coordinates are updated, and only when follow mode is on and the controller is non-null. Putting it before postInvalidate keeps the redraw after the move. Animating rather than jumping gives smooth panning between fixes.

The class has @Subscribe handlers, so it is registered with EventBus somewhere, probably on attach or in a constructor. I still need to check where. onDetach destroys the provider but never unregisters. I'll unregister in onDetach behind an isRegistered check, so a second detach or a never-registered instance doesn't log a warning. Tests should check that a fix in follow mode calls animateTo, that none happens with follow off, and that the overlay is no longer registered after onDetach.